The sea roc combat test currently sets the depth to the world map's by hand before the sea-beast step. It never checks that beating the roc actually returns the hero to the world map, or that the sea-beast encounter puts him on the level where the ship fights the beast. The test should prove both transitions on the real levels, not on a patched depth number.

Right now, once the roc falls and the GameInterlevelScene mode is SEAROC, the test writes Dungeon.depth = 7 itself. It then spawns a hunting BraveKobold at NEXT + 50 and touches the hero to trigger the sea beast. Forcing the depth only changes a number. It says nothing about which Level object is loaded, so a broken return from the roc fight would still pass. NEXT is also a fixed cell that may not match where the hero really stands after the scene puts him back. I'd rather drop the depth override and assert that Dungeon.level is a WorldMap right after the SEAROC step. The kobold then goes at hero.pos + 50, so it sits near wherever the scene actually left the hero.

The existing checks still apply. The mode becomes SEA_BEAST, the kobold is gone from Dungeon.level.mobs, and the hero's HP is unchanged. I add a check that the level after the encounter is Ship2BeastCombat. That pins the destination level, not just the scene mode. Both level-type assertions carry short messages so a failure says which leg broke. This probably relies on the world map's routes in Dungeon's way table, and on WorldMap.renew() being called on a new game so earlier tests don't leak state. Those still need a look if the assertions fail.